Two methods in the app's server class carry needless noise: a redundant cast on a generically typed service lookup, and a temporary with a vague name plus a raw-typed local request in the profile update. The code should read cleanly and keep the same behaviour.

In getUserCountryCode the result of service("phone", TelephonyManager.class) is cast to TelephonyManager again. Passing the class suggests the lookup is already generic over that type, so the cast is probably redundant and can go. I should check service's signature before dropping it, because if it returns Object the code would stop compiling. In updateProfile the merged user data sits in a local called temp, and the request goes into a raw Request local that is used only once. I'll rename temp to updated so it is clear that this is the pending new profile. I'll chain post directly on new Request<>(...) so the raw type disappears.

Behaviour stays the same. The same endpoint gets the same userData payload, and _userData is replaced and saved only in onSuccess. The local stays final so the lambda can still capture it. No new test is needed, but an existing one should still confirm that a failed update leaves _userData unchanged.